On the site manager's event details screen, the event details load and the challan submission both go to site-manager endpoints that do not serve this screen correctly. The screen should fetch the pending event's details and submit the challan data through the same warehouse endpoints the warehouse flow uses, so that site managers can see and submit these challans.

Right now, in ActivityEventListDetailsSiteManager, the details request (tag "req_Received_Notification") posts to AppConfig.URL_EVENT_DETAILS_SITE_MANAGER. The challan submission (tag "req_NotificationActivity") posts to AppConfig.URL_EVENT_SUBMIT_DATA_FOR_CHALLAN_SITE_MANAGER. The screen and its data match what the warehouse side does, so I think the site-manager URLs are the fault, not the payloads. I plan to point the two calls at URL_PENDING_EVENT_DETAILS_WAREHOUSE and URL_EVENT_SUBMIT_DATA_FOR_CHALLAN_WARE_HOUSE. I will keep the request bodies, the tags and the listeners as they are. I am not building a separate site-manager backend path.

I still need to confirm that both constants exist in AppConfig. I also need to check that the warehouse endpoints accept the fields this screen sends, probably including the user id and role, and that they return the keys the onResponse handlers parse. Any difference in status strings or field names would fail quietly. A test should check that each request targets the warehouse URL and that a typical warehouse response still fills the screen and finishes the submit, with the loading dialog dismissed.